Several Java helpers around the player screen fail to compile against the player fragment. They expect to read a lazily created claim dispute popup, the drag-and-drop settings, an orientation-lock flag, the proxy-rendering progress binding and the fragment's logger, and to hand a title bitmap to the fragment through a static call. The fragment offers none of these under the names they use. The player screen should build and behave as before, with these helpers working against it.

The fragment already has most of what the callers need. It has a `logger`, an `updateTitleBitmap` that takes a bitmap, and the `PlayerFragmentLambda` factory, which probably builds the popup, the dead-zone settings and the inflated progress view by index. What is missing is access under the names and shapes Java expects. That means fields rather than Kotlin properties, a `getLogger()` method, and a static entry point on the companion. I don't want to rename the existing members, because Kotlin code inside the fragment probably uses them as they are. So I add thin accessors that forward to them: `getLogger()` returns `logger`, and the companion's `timelineViewModel(fragment, bitmap)` just calls `fragment.updateTitleBitmap(bitmap)`. That name is unclear, but it is the one the caller uses. I also give the popup, the clip-mix settings, the title binding and a plain orientation-lock boolean their own members. The lambdas at 16, 13 and 12 are cast to the matching function types.

`@JvmField` on the two `Lazy` values lets Java reach `.getValue()` itself, so creation stays deferred to first use. `titleBinding` is a delegated property, so Java reaches it through its getter. `@JvmStatic` makes the companion function callable as a static method. The orientation flag starts as false. The sibling aliases in `VideoDecoder` and `PlayerViewModel` follow the same idea. A test should check that everything compiles, that each lazy yields the same instance on repeated reads, that the static call reaches `updateTitleBitmap`, including with a null bitmap, and that `getLogger()` returns the fragment's logger.